The item menu stores its back button by casting the result of createBackButton() to TextButton. That cast ties the menu to one concrete widget class and forces the file to import it. The menu should keep its back button without depending on that class, so the button's construction can change freely without breaking the menu.

Right now ItemMenuUI sets backButton to createBackButton() with an "as TextButton" cast. The cast is only there because the helper probably returned a broader type, and whatever the menu does with backButton needed more than that type offered. If createBackButton now returns a type that already covers that use, possibly through changes to the helper elsewhere, the cast is dead weight. Worse, it would throw at runtime if the helper ever builds a different button class. I'll drop the cast and let Kotlin infer the type from the helper, which also makes the TextButton import unused, so that goes too.

I still need to check every use of backButton in this file, starting with onShow, where the comment about a simulated click suggests the button gets a synthetic click. Each call must compile against the inferred type, and I need to confirm the helper's return type is what I expect. A test should open the item menu, trigger the back button, and confirm it still goes back. It should also confirm onShow still opens the Use tab.